The server list adapter is built on a base class and members with unclear one- and two-letter names (c, r, d, s, j, A, y). It is hard to read and hard to wire to the node-based list library the rest of the screen now uses. The click handling is also fragile. When a server row has no group row above it, for example the first row, the parent lookup still runs with index -1 and probably fails. The adapter should run on the library's node adapter and node types. A click on such a server should select just the server, without failing. The current selections should also be readable from outside the class.

Today ServerNodeAdapter extends a_2 and reaches the list through members whose purpose I can only infer from use. c is indexed like the data list. r(index) fetches an item. s finds an item's position. d refreshes a row. j collects full-span view types. A registers a provider. y is the item-type override. The row type is b_2, and its a() returns children. Group and server rows come in as NodeItem and ServerItem from vpslist. The selection fields are private.

The real defect is in the server click handler. For a clicked position it walks upward from position - 1 looking for the nearest row whose children contain the clicked item, and records that index. At position 0 the scan is skipped and parentIndex stays -1. It also stays -1 if no row above claims the item. Either way the code still calls r(parentIndex) and casts the result to a non-null NodeItem. That probably throws, or at best yields a bogus parent. The selection lambda then calls selectNode on it.

I'm moving the adapter onto BaseNodeAdapter and BaseNode and using the library's own names throughout. That means data, childNode, getItem, getItemPosition, notifyItemChanged, fullSpanNodeTypeSet, itemViewType, addNodeProvider and getItemType. NodeItem and ServerItem become aliases for the group and server node classes in the node package. Those classes expose selected through isSelected/setSelected, so the existing isSelected assignments keep working. The -1 case I handle directly. The parent becomes nullable and is looked up only when parentIndex is not -1. The lambda selects the server and calls selectNode only if a parent exists. I prefer this to defaulting to index 0 or the first group. Guessing a parent would select a group that doesn't contain the server. Dropping the click would stop the server from being selected at all.

A few things stay as they are. The upward scan itself, the provider wiring, and the selectServer/selectNode logic keep the same shape. They still deselect the previous item, mark the new one, and refresh both rows. getItemType still maps group rows to 0 and server rows to 1 and throws on anything else. The selection fields become @JvmField public vars, probably because Java code elsewhere needs to read them. Callers of the old private fields or the old base class still need a look. So does the item builder, which now casts onItemClick to a raw Function2 before invoking it with the click data.

A test should click a server at position 0 and check three things: no exception, the server marked selected, and the previously selected group left untouched. It should also click a server under a group and check that both become selected and the earlier selections are cleared. It should cover a server that no row above contains, which should take the same null-parent path. Finally, getItemType should return 0 and 1 for the two node kinds.